The settings screens build their layout nodes through the older node-setter API: the node-factory and setter objects plus a generic apply-update helper. Other screens in the app, such as the UI components and the sensor screens, are moving to the single layout-node setters surface, where the constructor is a plain factory and each property setter is a two-argument function. Please move the settings UI to that same surface so every composable emits nodes the same way. This lets the old node types eventually be retired. Row and column composition must behave exactly as it does today.

Every place in SettingsUi that emits a Row or Column follows the same sequence. It computes the compound key hash, reads the current composition locals, and materializes the modifier. It then touches `UiNode.companion` and takes `NodeSetters.constructor` as a `NodeFactory`. It starts a reusable node and creates or reuses it depending on `composer.inserting`. After that it pushes the measure policy, the locals and the modifier through `RuntimeUtils.applyUpdate` with `NodeSetters.setMeasurePolicy`, `setLocals` and `setModifier`. The key hash goes through `NodeHelpers.updateKeyHash` with `NodeSetters.setKeyHash`, but only on insert or when the remembered value differs.

The need is consistency rather than a bug. UiComponents, SensorCardContent and SensorScreens are switching to `LayoutNodeSetters`: `Constructor` typed as `Function0`, setters typed as `Function2`, and `LayoutNodeSetters.set` for each update. SettingsUi should match, so the `node.NodeFactory`, `NodeSetter`, `NodeSetters` and `UiNode` imports can probably go away once every caller has moved.

The mapping is mechanical. `UiNode.companion.getClass()` becomes `LayoutNodeSetters.Companion.getClass()`, and `NodeSetters.constructor` becomes `LayoutNodeSetters.Constructor`. `setMeasurePolicy` maps to `SetMeasurePolicy`, `setLocals` to `SetResolvedCompositionLocals`, `setKeyHash` to `SetCompositeKeyHash`, and `setModifier` to `SetModifier`. Each `RuntimeUtils.applyUpdate(composer, value, setter)` becomes `LayoutNodeSetters.set(composer, value, setter)`. I considered keeping `RuntimeUtils.applyUpdate` and only swapping the setter objects. The sibling files route every update except the key hash through `LayoutNodeSetters.set`, though, and mixing the two would leave setters of the new function type going through a helper built for `NodeSetter`. I keep the key-hash guard and the `NodeHelpers.updateKeyHash` call unchanged; only the type of the setter passed to it changes to `Function2`. I need to check that `updateKeyHash` accepts a `Function2`, since the siblings pass their new setter into their own helpers the same way.

The nested block around the notifications-blocked section needs care. It caches `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in locals, and then reuses them for the inner column (`column`, `columnLocals`, `columnKeyHash`, `columnModifierOf`). Those locals must be retyped to `Function2` and the inner calls switched as well, or the inner column would mix APIs. The other four emission sites use the setters inline and change the same way. I'll import `kotlin.jvm.functions.Function0` and `Function2` plus `node.LayoutNodeSetters`. I'll keep the `RuntimeUtils` import for now, because other code in the file may still use it; that needs a look. The always-true weight check (`1.0F > 0.0`) and the text rendering stay as they are.

On edge cases, the ordering of measure policy, then locals, then key hash, then modifier has to stay fixed. The insert and reuse branches must still call `createNode` or `useNode` exactly as now. `LayoutNodeSetters.set` should only apply when the value changes, the way the old helper did; I should confirm that rather than assume it. Any further screens still on the old surface will need the same treatment before the old types can be deleted.

For tests, a UI test of the settings screen should pin down the behaviour. It should check that the rows and the blocked-notifications column lay out identically on first composition. It should also check that after recomposition with unchanged values no node is recreated and the modifier is not reapplied. Toggling a setting should update only the affected row. A compile-level check that nothing in the file still references the `node.NodeSetters` family would confirm the migration is complete.